On the prepaid payment screen, the caller is never told when building or sending a WeChat or Alipay request throws, so the flow hangs silently. An Alipay "8000" (result still being confirmed) status is also reported as a successful payment. Failures should reach the caller, and "confirming" should not count as paid.

Right now, in PrePaidActivity, the try blocks around api.sendReq(r) for WeChat and AppUtils.aliPay(activity, payHandler, getparameters) for Alipay only call AppUtils.logError when an exception is thrown. The payCallback is never told, so whatever is waiting on it gets no result. In payHandler, a resultStatus of "8000" calls payCallback.onPaySuccess() even though the payment is only still being confirmed, so the order can be treated as paid before it is. I will call payCallback.onPayError() in both catch blocks. For "8000" I will show a toast saying "支付结果确认中" (payment result being confirmed) and fire no callback. The callback interface has no pending state, and calling it an error would be just as wrong as calling it a success.

payCallback stays referenced after the activity goes away, and payHandler can still deliver a result late. I will clear it in a new onDestroy. That creates an edge case: a late message would then dereference null, so the handler branches probably need a null check, and I still need to look at that. Tests should confirm that a thrown send triggers onPayError, that "8000" shows the toast and fires neither onPaySuccess nor onPayError, and that the other status codes behave as before.